In the mall search screen, the load-more handler names its search request variable `url2` even though it is the only request in that method. The stray numeric suffix hints at a second request that does not exist and makes the code harder to read. The variable should carry a plain name.

In `onLoadMore`, when `content` is not empty, the handler increments `page` and builds a `FunctionParams` through `ShopApiPresent.shopSearch(type, sort, brand, cat, min, max, content, page)`. It stores that in a local named `url2` and passes it straight to `HttpPost.getStringData` with a `SuccessLoadingListenter`. `url2` is a method-local, so the suffix is not avoiding a clash with a second variable in this method. It probably came from copying the initial-search code elsewhere in the class. The plain name `url` fits better.

This is a rename and nothing more. The request arguments, the page increment and the listener stay the same, so behaviour is unchanged. The local's declaration and its one use as the argument to `getStringData` must both change. Before renaming, I need to check that no other variable named `url` is in scope at that point, such as a field the anonymous listener might capture. The `mallSearchEntity2` inside the callback could be tidied the same way, but I'm leaving it alone. No new test is needed beyond a clean compile and a quick check that paging still loads results.